The Bluetooth engine still offers `disconnectAllDevice`. Its loop stops at the first exception, so devices after a failing one stay connected without anyone noticing. That method should no longer be part of the engine. Documentation that currently points to it should stand on its own.

Today `disconnectAllDevice` walks `mConnectDeviceManager.getConnectedDevices()` and calls `disconnectChannel` on each entry. The try/catch wraps the whole loop, so one exception is printed and every remaining device is skipped. A caller gets no sign that the disconnect was only partial. The javadoc on `disconnectLeaDevice` says it ends "the same way as in disconnectAllDevice". That wording would dangle once the method is gone, so I'm restating the behaviour directly in that comment.

I could instead move the try/catch inside the loop. I'm dropping the method because I believe nothing still needs it, though that is an inference. Before removing it I have to search the project for call sites and reflection-style lookups. Any caller I find needs a deliberate replacement, not a silent loss of behaviour. `disconnectLeaDevice` itself is not touched here. The check is a clean build, no remaining references, and unchanged behaviour of the LE disconnect path.